Receipt downloads from the My Bills list treat any successful HTTP answer as the receipt. When the server answers with a JSON error body, for example because the user has switched accounts, that error is saved as if it were the PDF. Such answers should be reported as a network error, and the receipt screens should all behave alike.

In MyBillsRecyclerViewAdapter, onResponse reads the whole body into memory on the background thread. On the UI thread it then calls onSuccess(data, bill) whenever response.isSuccessful() holds. The server can refuse a receipt with a success status and a JSON error body, so that JSON is written out as the receipt. BillsRecyclerViewAdapter and InvoiceDetailActivity already check that the status is a success and that the body starts with "%PDF". Each has its own inline copy of the check, and ReceivedPaymentFragment has the same gap as here.

Rather than paste a fourth copy, I will put the check in S.isPdf(response, data) and use it from all four download handlers. I compute it on the background thread next to the bytes, so the Runnable only reads a final boolean. Math.min guards bodies shorter than four bytes, and an empty body counts as a failure. Because response is no longer used inside the Runnable, it no longer needs to be final. The test should switch to another account, tap share on a bill, and expect the errNetwork dialog.